In the country selection bottom sheet, each country row sets its text size with the bare number 2 for the unit, and only a comment says that means sp. The call should name its unit directly, so readers don't have to decode magic numbers and the code reads like the rest of the app.

In the method that builds a country row, the TextView gets the country name, the country code as its tag, padding, a Roboto Regular typeface and setAllCaps(false). Its size is set through setTextSize(2, 14.0F), with a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning rests on that comment, which can drift away from the code. I will pass TypedValue.COMPLEX_UNIT_SP itself, import android.util.TypedValue, and drop the comment because the constant now says the same thing.

I'm not choosing the one-argument setTextSize overload, even though it also treats the value as sp. The two-argument form keeps the unit visible at the call site. The rendered size stays exactly 14sp, so there is no visual change, and a test would only need to confirm the row's text still measures 14sp. The same kind of cleanup is underway elsewhere, for Snackbar durations, text alignment, layout orientation and window features, so this fits that pass.